The app drawer ignores the "app drawer layout" setting (app_drawer_layout). Whether it is set to "linear" or "circular", the drawer always shows its apps in a scrolling list. Users who choose the circular layout should see the drawer's apps arranged around a centre, the same way the circular quick apps on the home screen look. "Linear" should keep the current list. Circular should be the default when nothing is set. Search results in the drawer should follow the same choice, and tapping an app should still launch it in either layout.

Today the drawer branch of MainScreenContent computes the filtered `apps`, sets up the task that opens the only remaining match, and then always calls `q2.f.b` with a `LazyAppsContent`, which is the lazy list. The `app_drawer_layout` setting is never read there. There is already a composable meant to choose between layouts, `VisibilityContent`. Its two paths end in `ComposeUtilsKt.circularLayout` and `ComposeUtilsKt.standardLayout`, and both of those only throw `UnsupportedOperationException`. So the choice exists in the code, but nothing reaches it, and it could not work if anything did.

I plan to have the drawer build a `VisibilityContent` instead of the list. I give it the visible apps, the settings and widgets view models from `MainActivity`, the settings value, the `found` state and the `T.X_2` held in `this.third`. I call its `g` with a bare `s.z_2` instance. What `VisibilityContent` does with `found` and that state probably needs a look.

`standardLayout` takes over the list that the drawer used to build inline. It gets the context from the composition local, uses the window's decor view as the view, and reads the settings from `callbacks.uiState`. For the circular path I do not want a new arrangement. The home screen's quick apps already have a "circular" layout, a centred box (`A.r_2.d(h0.c_2.i, false)`) holding one `AppItem` per app, keyed by package name. I pull that block out into a static helper, `apps(composer, linear, apps, settings)`. The quick apps call it with their linear flag, and `circularLayout` calls it with `false`, reading the settings state through `MainActivity`. This keeps the two circular views identical, and the quick-apps code keeps its old behaviour and group keys.

There are a few edge cases. Both new paths cast the context to `MainActivity` or `Activity`, so they only hold while the composition's context is that activity. That is true on this screen, but it is an assumption. `circularLayout` receives `items` and `onToggle` but only uses `visible`, so the drawer shows exactly the filtered set. The helper passes an empty list as the second argument of `AppItem`, just as the quick apps already do. The comment in `ComposeUtilsKt` that lists the composables which fail has to drop `VisibilityContent`.

The test should pin down both layouts through the parent of the parent of an app's node. With `app_drawer_layout` set to "linear", it should be a `LazyColumn`, and tapping still launches the app. With no setting, after typing a search, it should be a `Box`, and the search results should still be filtered correctly with nothing launched.